When the interactive red packet result is shown, the bean handed to it carries only the ids, reward, reward description and amount. It does not say which red packet this is, which one it came from, or how it was obtained, for example a shared packet. It also lacks the unit to show after the reward, such as coins or yuan. The result dialog needs these values to pick the right id, report statistics correctly and display the reward properly. They must also survive being passed between screens as a Parcelable.

Right now PlayerInteractiveRedpacketBean holds two ids, reward, rewardDesc and amount. writeToParcel writes those in a fixed order, and the Parcel constructor reads them back in the same order. The comment on writeToParcel already warns that the two must change together. The server response probably carries more than this, but the bean drops it. Downstream code therefore can't tell a packet's own id from the id it was awarded from, can't tell how it arrived, and can't show a unit.

I'm adding four Gson-mapped fields with plain getters, in the same style as the existing fields: redpacketId, sourceRedpacketId, an int from, and unit. I'll document that from value 3 means a shared packet, which is when the source id matters. I could keep these values only on the JSON side, but the bean travels as a Parcelable. Any field I don't write to the parcel would be null or 0 on the receiving side. So I append the four values at the end of writeToParcel and read them in exactly the same order at the end of the constructor. Putting them at the end leaves the existing sequence untouched, and I'll update the comment to describe the new order.

Strings may be null; writeString and readString handle that. from defaults to 0 when the JSON omits it, so consumers should treat 0 as not set. The dialog and statistics code that chooses between the two ids still needs a look. A test should parcel a bean with all fields set, including a null unit, then unparcel it and check that every field round-trips. That includes amount, which should stay in its place before the new fields.